On the "more courses" screen, the join-status filter (entered vs. not entered) does not work properly. Its options never show up from the server response, and tapping one picks its key from the wrong list, so the wrong filter value is sent. Teachers need this filter to narrow down the course list.

When the filter data comes back, the code fills the subject list and the states list and calls notifyDataSetChanged on recyclerView_join_adapter. It never puts the server's getIsEnter() entries into list_isJoin, which that adapter probably renders from, so the join row stays empty. Also, course_join_Click builds IsEnter from nearDayBeen_list.get(position).getKey(). That is the near-day filter's list, so the position indexes an unrelated list. It can return the wrong key, or go out of bounds when the lists differ in length. I add the getIsEnter() entries to list_isJoin before the notify call, and I read the key from list_isJoin in the click handler. That way the adapter and the click handler use the same list. I should check whether list_isJoin is cleared on reload, so entries don't pile up if the response is handled more than once.

A test should open MoreCourseActivity, check that the join options appear, and tap one. Then it should confirm that the reloaded course list matches the chosen join status, for example a joined course shows the expected join-button drawable and an unjoined one does not.